The shared DAO test base is package-private, and so are its helpers. Only tests in the DAO package can extend it. I want to write data-layer tests for utility code in other packages, for example rule-set loading, against the same PostgreSQL setup. Those tests should reuse the context startup, DAO lookup, unique naming and raw SQL helpers instead of copying them.

Right now DaoTestBase is an abstract class with no access modifier. It starts the data layer in a @BeforeAll that calls MainApp.initContext("DAO-test-context.xml") and MainApp.initDB(). It also has static helpers: dao(key) looks a DAO up through MostUsedBeans, unique(prefix) appends a random UUID, and sql(...) runs a statement over a plain JDBC connection and returns the first value. None of these are visible outside their package. A test in com.telvizo.utils that stores a rule set by hand and loads it through RuleSetUtilNew cannot extend the class or call any of the helpers.

I'll make the class public and the four statics protected. That is enough for subclasses elsewhere, and the helpers don't become a general public API. Making startDataLayer protected still leaves it static, so JUnit Jupiter should still run it as a @BeforeAll before every subclass. Nothing else in the class changes.

The new rule-set test checks all of this. It sits outside the DAO package, it calls dao, sql and unique, and it needs a started data layer.